The finders use unclear local names. The most common is a boolean called `z` in `ImageFinder.filterFile`, and its siblings have the same problem. A reader cannot tell what the method returns. I want names that say what each value holds, so the filtering logic reads at a glance, with no change in behaviour.

In `ImageFinder.filterFile` the boolean `z` starts false. It turns true when the file's extension is in `exts`. When the file has no extension, it also turns true if the type read from the content falls in one of the accepted image cases, such as TIFF or BMP. The method returns it, and any exception is caught and printed, so it stays false then. The value means "this file matched", so I'm calling it `matched`. A name like `isImage` would be wrong, because `DocumentFinder`, `VideoFinder` and `FileByExtensionFinder` carry the same `z` pattern, and I want one name that fits all of them. Those files get the same rename.

The other unclear names get cleaned up in the same pass. In `FileFinder`, the loop variable `imgdir` becomes `rootDir`. In `MIUIBackupFinder`, `tmp` becomes `backupDirs` and the misspelled `getAssertRootPath` becomes `getAssetRootPath`. In `FileByContentResolverFinder`, the PDF-specific names become `selection`, `selectionArgs` and `cursor`. This is a pure rename, so no new tests are needed. The existing filter tests, if there are any, should pass unchanged. I'll still check that `getAssertRootPath` has no callers outside its class.